Each podcast episode screen reaches the shared ad, analytics and options-menu helpers under its own names. This one calls AdLoader.loadContentAds, Analytics.trackEvent and super.setupOptionsMenu. Sibling screens use loadContentAd, loadAd, load, loadAds, loadInto, track and several different menu-finishing names for the same jobs. That drift makes the screens hard to maintain and keeps them from compiling against a single helper API. All episode screens should use one common set of names for loading the content banner, logging events and finishing the options menu. Nothing should change for the user.

Today this screen loads its content ad into contentAdLayout in two places: inside loadAds after super.loadAds(), and later during setup before setVolumeControlStream(AudioManager.STREAM_MUSIC). Both places call AdLoader.loadContentAds. It logs "Podcast Episode"/"Play" events from the context-menu handler and the play-button click listener. It logs a "Show Track" event with the track title when a track is shown. It ends options-menu creation by returning super.setupOptionsMenu(inflater, menu). The other episode activities do the same work through differently named calls, so the shared helpers have had to support many spellings of the same operations.

I'm settling on AdLoader.loadBanner, Analytics.logEvent and super.createOptionsMenu as the one vocabulary. I'll rename every call site in this file to match the sibling screens. I won't add overloads or aliases that keep the old names working, because that would leave the drift in place. The arguments stay exactly as they are: the same activity and LinearLayout, the same category, action and label strings, and the same inflater and menu. The change is purely a rename.

The helper side still needs checking. AdLoader, Analytics and AndromoActivity must actually provide loadBanner, logEvent and createOptionsMenu with matching parameter types and return types. If they don't, this file and its siblings stop compiling, so those classes probably change alongside this one. I also need to confirm nothing else in the project still calls the old names. A test should check that the content-ad container is still populated on both paths. It should also check that the play and show-track events go out with unchanged strings, and that the share item is still removed from the options menu where the existing condition applies.